The child editing screen no longer compiles because several shared view-model, dialog and helper signatures now use different parameter names. Its named arguments still use the old names. It needs to build again with the same behaviour: same validators, same skip-action date state, and same alert on unhandled SNILS errors.

The code passes values by name in three places. It passes the gender field's NullValidator list as `validators`, the document date field's initial `DateEditData(hasSkipAction = true)` as `initState`, and the throwable to `showAlertDialog` as `throwable`, which it calls only when `snilsController.processError` returns false. The same parameter renaming shows up in other files: `DisableFieldViewModel` now takes `validatorList` and `BasicHintList` takes `list`. So the fix is to rename the arguments at each call site. Switching to positional arguments instead would silently depend on parameter order, which is fragile in constructors with many defaults.

The target names are `validatorList` for `EditFieldViewModel`, `error` for `showAlertDialog`, and `name` for the slot that takes the `DateEditData`. That last one is unclear to me, since it is an odd name for a state object. I still need to check that this constructor really has no separate string `name` parameter that the value could be bound to by mistake. Nothing else should change. A test should pin down that the date field starts with the skip action enabled. It should also check that an unhandled SNILS error still raises the alert, and that a handled one does not.